The quiz-select settings dialog binding no longer matches its view model. ToggleViewModel now exposes its state through shared accessors: loading, empty and error for the three phase toggles, and message for the book id. The binding still reads the old public fields phaseThreeCheck, phaseFourCheck, phaseFiveCheck and bookId. Until it follows the view model, the dialog cannot build, and the three phase checkboxes cannot stay in sync with the view model. The two-way checkbox binding, the LiveData observation and the confirm-click logging and save should all behave exactly as they do now.

Today FragmentDialogQuizSelectSettingBindingImpl reaches straight into ToggleViewModel's public fields. The three InverseBindingListeners for mboundView1, mboundView2 and mboundView3 take the checkbox state and write it into vm.phaseThreeCheck, vm.phaseFourCheck and vm.phaseFiveCheck. executeBindings reads the same three fields under the dirty masks 0x2a, 0x29 and 0x2c. It registers them in LiveData slots 1, 0 and 2 and unboxes their values for the checkboxes. The click handler reads the same fields again from dialog.getViewModel(), along with vm.bookId. The view model now exposes these as getLoading(), getEmpty(), getError() and getMessage(), so every one of those reads has to move.

The mapping has to stay consistent at every point where a toggle is touched. Phase three, on mboundView1 with slot 1 and flag 0x2, becomes loading. Phase four, on mboundView2 with slot 0 and flag 0x1, becomes empty. Phase five, on mboundView3 with slot 2 and flag 0x4, becomes error. If the inverse listener and the forward read for the same checkbox use different getters, the checkbox writes to one LiveData and displays another. That kind of bug is quiet and easy to miss. The other bindings I am touching follow the same pattern. The pad home content binding moves homeTabTitle to getMessage() and leftExpand to isEnabled(). The collection pad binding moves editMode to getErrorMessage(). So this is one move across several bindings, not a one-off.

I am keeping this change small. I could rename the local variables, vmPhaseThreeCheck and the rest, to match the new accessor names. The code would read a little better, but the diff would grow across several methods for no change in behaviour. The variable names still describe which phase each checkbox controls, and that is what a reader of this binding cares about. I only update what describes the data source: the class doc comment, the "Inverse of" comments and the dirty-flag mapping comment. Those must not keep pointing at fields that no longer exist.

Some edge cases need attention. The inverse listeners and executeBindings still null-check the LiveData they get back. I leave those checks in place even if the getters probably never return null. The null check matters in executeBindings because a null vm must still call updateLiveDataRegistration with null, so the old observer is dropped. The click handler does not null-check the LiveData before getValue(), and it compares against Boolean.FALSE, so a null value counts as selected. Both behaviours stay as they are, because only the source of the LiveData changes. vmBookId will come from getMessage(). I still need to confirm that ToggleViewModel really puts the book id into message before the dialog opens. Otherwise the save would use an unrelated string.

Other code that reads these toggles probably needs the same update: the layout's binding expressions, the generated base binding class and whatever fills ToggleViewModel. A leftover reference to phaseThreeCheck anywhere in the project will show up at compile time. A leftover reference to bookId may not, if the field still exists under that name. That one needs a search.

A test should check each checkbox in both directions. Setting getLoading(), getEmpty() or getError() to true or false should update mboundView1, mboundView2 or mboundView3 respectively. Toggling each checkbox should write to the matching LiveData and to no other. Replacing the view model should stop updates from the old LiveData reaching the view. Clicking confirm should log the label for each toggle that is not FALSE, including a null one, and save using the value from getMessage().